The learn-more link on this screen is opened with its own inline coroutine launch and try/catch, and the screen reads its view model's state with a direct collect call. Other screens need the same two things: open a deep link in a scope and send any failure to an error handler, and turn a view model's state flow into Compose state. The goal is one shared way to do each, so that every screen behaves the same. This screen should work exactly as it does today.

Today AlvoNixContent gets `state` from `viewModel.state.collectAsState()`. On an `OpenLearnMoreClick` it launches on `webLinkHandler.activity.lifecycleScope`. Inside that launch it casts `DeepLinkOpener(webLinkHandler, url, null)` to `suspend () -> Unit` and calls it. Any `Exception` goes to `DeepLinkErrorHandler(...)`, cast to `suspend (Exception) -> Unit`. That launch/try/catch block is what other screens would otherwise copy, so I am moving it into a shared helper in `app.ui2`. The helper takes the scope, the error handler and the opener, and it launches, tries and catches in the same way.

For state I am adding a shared collector in the same package. Its composable overload just wraps `collectAsState`, so this screen calls that overload and nothing changes for it. Other screens call it with a `Composer`, so the object also needs overloads that take one. Those run a composable lambda as a function of (composer, changed flags). I keep both casts at the call site so the helper does not need to know about `DeepLinkOpener` or `DeepLinkErrorHandler`. Once the block moves, `kotlinx.coroutines.launch` and `collectAsState` are no longer used here, so those imports go.

Edge cases stay as they are. The catch still takes any `Exception`, and that includes a cancellation when the lifecycle scope ends, just as it does now. The event is still cleared to null afterwards for every event type. A test should check three things: a throwing opener sends that exception to the error handler, a successful opener never calls the handler, and the collected state reflects the flow's value.